Every debug-logging guard in the sign-in and saved-data code reads the debug flag through a cast to Boolean followed by unboxing. The cast adds noise to every log site and hides whether the flag really yields a Boolean, so a wrong type would only fail at run time. The same pattern repeats across the ad, encoder and resource-loading code. I want each guard to read the flag's value directly, with no cast, and the same style used everywhere. Logging should still happen only when the flag is on, and messages, tags and levels must not change.

In AuthManager, each log site builds a message, sometimes runs Intrinsics.checkNotNullParameter on it, and then tests `((Boolean) DebugFlag.check.invoke()).booleanValue()` before calling Log.d, Log.w or Log.e with the "com.ixvonix.lib.DR" tag. This covers firebaseAuthWithGoogle, the "Google sign in failed" warning, the silentLogIn success and failure paths, and fetchSavedData with its failure and error branches. The cast exists only because the compiler does not know statically that invoke() returns a Boolean.

The cause is probably how the flag holder is typed. If `check` is declared as a raw function value, invoke() returns Object and every caller has to cast. Once the declaration states that it returns Boolean, the cast is redundant and I can drop it at each call. I'll confirm the DebugFlag declaration carries that type before touching callers, because without it the cast-free form will not compile.

The repeated guard-then-log shape suggests pulling everything into one logging helper that takes a tag and a message. I'm not doing that here. It would change many call sites, move the Intrinsics checks, and alter the control flow in places where the log is followed by a return or by listener.onError. Removing only the cast keeps each site's behaviour identical and the edit easy to review. I'm also keeping the explicit booleanValue() rather than relying on auto-unboxing, so the shape matches the other files.

On edge cases: if invoke() ever returned null, both the old and new forms would throw on unboxing, so nothing changes there. A non-Boolean value used to surface as a ClassCastException at run time. Now the compiler rejects it, which is the point of the change. The branching after each guard stays put. On the fetchSavedData failure paths, listener.onError is still called whether or not the flag is set, and in the error catch blocks the code still goes on to whatever follows the log.

The same cleanup has to land wherever the flag is read, under whichever field name each class uses: `enabled`, `isEnabled`, `enabledProvider` or `check`. That includes the encoder, the blocked-resource loader and callback, the banner loader and listener wrapper, the ad show policy and the playback callback. After that, I'll search for any remaining `(Boolean) DebugFlag` casts so the style is consistent. A test should pin down that, with the flag on, each AuthManager path emits its message at the same level and tag. With the flag off, nothing is logged, while listener.onError and the return paths behave as before. A clean compile of every caller is the main check on the typing.